The settings click listener relies on unclear short names for route navigation and for the fragment's view binding. It also imports BaseFragment and ChatListBinding from packages that don't match the rest of the app. The listener should use the routing and view-binding libraries' real public types and the shared package locations, so it reads clearly and builds alongside the other listeners.

In case 0 the listener calls e3.a_2.b(), then e3.a_2.a("/module_web/WebActivity"), adds the "url" extra from RouteUrls.settingsUrl and navigates with the SettingsActivity as context. In case 2 it reads MessageListFragment's binding into a variable typed g2.a_2, null-checks it with Intrinsics.checkNotNull, casts it to ChatListBinding and scrolls the recycler view to position 0. These types are unclear to a reader and probably to the build. The fitting fix is to name ARouter.getInstance().build(...) for navigation and androidx.viewbinding.ViewBinding for the binding field. I'll keep the separate getInstance() call that matches the old b() call; it has no visible effect but keeps the behaviour unchanged. I'll also point the imports at framework.BaseFragment and databinding.ChatListBinding.

The same swaps are needed in the other listeners that scroll chat lists or open C2C chat, so they agree. I still need to confirm that BaseFragment declares binding as a ViewBinding and that ChatListBinding lives in the databinding package. Otherwise the assignment or the cast fails. A test should check that case 0 opens the web route with the settings url extra. It should also check that case 2 scrolls to 0, and that a null binding still throws before any scroll.